The agreement module still depends on the fast-app ActivityUtils helper to turn a Context into an Activity and to check whether an Activity is finished. The module should stop depending on that helper and get the same behaviour from libraries it is meant to use. This lets the agreement code stand apart from fast-app internals.

In WebViewDelegate, both getActivityContext and isActivityFinishing call ActivityUtils.getActivity(getContext()) to unwrap the context. The isActivityFinishing method documents that the page counts as gone when no Activity can be found. The same helper is used in ProtocolUpgradeDialog and AspiegelProtocolDialog, and CheckNewAgreementShowTask uses ActivityUtils.isFinished. I want to drop the dependency on com.huawei.fastapp.ActivityUtils, so I am switching the getActivity calls to DialogUtil.getActivity from the dialog UI library and the isFinished calls to AgDetailLauncher.isInvalid. That library already ships with the agreement screens, so this is a better fit than copying the unwrap logic into this class.

The main thing to keep is the null case. getActivityContext must still return null when the context does not wrap an Activity, and isActivityFinishing must still fall through past the null check. The whole change only holds if DialogUtil.getActivity unwraps ContextWrapper chains the same way the old helper did, and I still need to confirm that. A test should feed in a plain Activity, a ContextWrapper around a finishing Activity, and an application context, and check the result in each case.